Tests have no way to make the stub server unreachable. That leaves the app's behaviour when the backend is down, such as errors or dialogs, untested. Tests need to take the server down and later bring it back at the same address, because the app keeps that address.

Today server() lazily starts StubServer on port 0 and publishes its baseUrl in the "garlatec.server" system property. After that it resets the same instance for every test. Nothing ever stops it. If I added a plain stop and the next server() started on port 0 again, the server would come back on a different random port. Anything that already read the old base URL, through the system property or probably through something in the app's URL handling, would still point at the dead address.

So I want to remember the port. On the first start I take the port from whatever port 0 resolves to by parsing it off the end of baseUrl(). I reuse it on later starts, so the restarted server has the same URL. The new stop() stops the server and nulls the field so that server() starts it again.

One edge case: stop() assumes a server is running, so calling it before server() would throw. A test should call server(), then stop(), check that the app shows its failure path, then call server() again and confirm the base URL is unchanged. Port reuse right after stopping could probably fail if the socket lingers. That still needs a look.